The CardReader singleton cannot report device events back to the app. Callers get it with only a model number, so there is no way to give it an Android context or a callback to receive results. There are also two reliability problems. When the SDK transceive returns no data, the status check crashes. When the reader is created on a thread with no Looper, early callbacks can be lost because the worker thread's handler may not exist yet. Callers should be able to supply a context and a callback, and these failures should not happen.

Today `getInstance(int modelNumber)` builds the SDK and calls a no-argument private constructor, so the reader has no context and no listener to deliver events to. I'm changing the factory to take a `Context` and a `DeviceCallback` along with the model number and pass them to the constructor, which stores them in `context` and `listener`. Every caller of `getInstance` has to be updated. The declarations of those fields, and the `lock` object I use below, probably need to be added or checked elsewhere in the class. Because this is a singleton, the context and listener from the first successful call stay in place, and later calls with different ones are ignored. I'm leaving that behaviour unchanged.

When `Looper.myLooper()` is null, the constructor starts `WorkerThread` and returns right away. The thread builds `handler` only after `Looper.prepare`, so anything posted right after construction can hit a null handler. I'm starting the thread while holding `lock` and waiting until `handler` is non-null. The worker calls `notifyAll` after creating the handler and before `Looper.loop()`. The loop on `handler == null` protects against spurious wakeups. An interrupt breaks out of the wait, which could leave the handler null. I accept that as a rare case.

In the status path, `sdk.transceive` can return null, and then `response.length` throws. I'll return a distinct error code, 10001, before the length check.

Tests should check three things. The handler is non-null right after construction off a Looper thread. A null transceive yields 10001 rather than an exception. The passed listener is the one that gets used.